Pairing requests are mishandled. A handler thread can end up serving a different connection than the one it was started for. A connection is sometimes accepted as coming from the selected device just because that device's address is a substring of the remote address. Each connection should be handled by exactly one thread, and only an exact address match should count.

Today the accept loop has a branch just before the handler thread is created that ends without leaving the iteration. Control falls through and starts a handler even when that branch has already dealt with things. The anonymous Thread also reads `pairingServiceServerSocket` from the enclosing `ITunesService` instance. If the loop reassigns that field for the next connection, a running handler can suddenly read from or write to the wrong socket. I'll end that branch with `continue`. Inside the anonymous class I'll add a private final field of the same name, initialised from `ITunesService.this.pairingServiceServerSocket`, so each thread captures its own socket when it is built. Shadowing by name means the body of `run` doesn't need editing. I'll also declare a local `serviceHost` for later use.

The device check compares `remoteSocketAddress.toString()`, which has a leading slash and a port, using `contains`. So "10.0.0.1" wrongly matches "10.0.0.12". I'll compare `getInetAddress().getHostAddress()` for equality with `selectedDevice.address`. This assumes stored addresses use the same textual form, which still needs a look. `remoteSocketAddress` becomes unused.

The same code lives in another copy of the class with `knownDevice`, so it needs the same fix. A test should pin down three things: a prefix-sharing address gets the 404, an exact match passes, and two overlapping connections each get their own response.